The cloud upload queue goes wrong whenever folders or renames are involved. When a folder that holds queued items is moved, files from its subfolders end up flat under the destination instead of keeping the folder layout, and the final save can overwrite what the per-file moves just wrote. Removing a folder from the queue wipes entries for every cloud service and also catches unrelated paths that only share a name prefix, such as "/d/img2" when "/d/img" is removed. Renaming can stack the extension, giving names like "x.jpg.jpg". Queue paths need to match the files on disk.

In moveQueueItems, a directory is handled by recursing into each child with newLocation passed unchanged. Every nested file therefore lands directly under newLocation and the subfolder structure is lost. I want each child to be placed under newLocation joined with the current folder's name, so the tree is kept level by level. There is a second problem. Each recursive call loads the queue, changes it and saves it. The outer call then saves the `queue` it loaded before the loop, which overwrites the children's work with stale data. Reloading the queue with getQueue(activity) after the loop, before the final putStringPref, fixes that. I keep the recursion instead of collecting all changes in memory because it already reuses the file-level logic.

The folder-removal branch uses currentPath.contains(folderPath). That removes entries of every cloud storage type and any path that merely contains the folder string, so "/d/img" matches "/d/img2/x.jpg". I'll limit removal to entries with the same getCloud_storage_type() as the item. A path matches only if it equals the folder path or starts with the folder path plus File.separator. Operation type is still ignored, as before.

In the rename loop, `newName` is reassigned to newName + "." + ext inside the loop. A second matching queue item therefore gets the extension appended again. Using a per-iteration local name fixes this without changing the single-match result. Edge cases: an empty extension keeps the bare name, and the equality check means the folder itself still matches. Tests should cover the following. A nested folder move should produce "newLocation/folder/sub/file" paths, and the queue entries written by the recursive calls should still be there after the outer save. Removing "/d/img" should leave "/d/img2/x.jpg" and entries of other storage types alone. A rename with two identical matching entries should give both "name.ext" and not a doubled extension. Callers that relied on the old flattening probably need a look.